The activity and the home-screen widget compare and pass repeat modes as bare integers (0, 1, 2), and the player view's layout width is a literal -1 that needs a comment to explain it means match-parent. Readers have to know the Media3 numbering to follow the repeat-label logic, and a silent mismatch would show the wrong label. I want these spots to use the framework's named values so the code says what it means. How the app looks and behaves should not change.

Right now `repeatLabel` checks `mode == 0` and `mode == 1`, and anything else gets the "repeat all" label. Its doc comment says it handles modes 0, 1 and 2 "as the service returns them". The link to Media3's `Player` repeat constants is left implicit. In two places the `PlayerView` is added to `playerContainer` with `new FrameLayout.LayoutParams(-1, 200)`. The first of those has a comment explaining that -1 is MATCH_PARENT. The widget's `onUpdate` also passes a bare 0 as its default repeat mode.

The fix is to replace those literals with `Player.REPEAT_MODE_OFF`, `Player.REPEAT_MODE_ONE` and `FrameLayout.LayoutParams.MATCH_PARENT`, and to import `androidx.media3.common.Player`. The values are identical, so behaviour is unchanged. I keep the if/else chain and the final else branch as they are, instead of adding an explicit `REPEAT_MODE_ALL` check. That way any unexpected value still gets a label, exactly as before. The comment about -1 becomes redundant. I keep only the note that 200 is raw pixels, because that is still a non-obvious choice, although I am not changing it here. The widget's default mode in `onUpdate` gets the same constant so both call sites read the same way. The widget file probably needs the `Player` import too, if it lacks one.

There is no new logic to test. A small check that `repeatLabel` returns the off, one and all labels for the three `Player` constants would lock in the mapping. After that, a manual look is enough to confirm the player view still fills the container's width.